In the HTTP branch of ErrorHandler, the cast exception is held in a variable called retrofitError. It is actually an HttpException, so the name misleads anyone reading the error-logging path. Rename it to match its type without changing what gets traced.

In the HTTP case, when the throwable is not a 401, the handler casts it to HttpException and stores it as retrofitError. If response() is non-null, it parses the request URL, clears the query string and traces it. It then traces message(). Everything sits in a try whose empty catch swallows failures, so the trace after the block still happens. The name retrofitError suggests an older error type rather than the HttpException it holds. I will rename it httpException in all three uses. This fits the naming cleanup happening in sibling classes.

This is a pure rename with no behaviour change. The null check, the query clearing, the trace texts and the swallowing catch all stay as they are. The compiler will catch any use I miss, since the variable is local. A test, if one exists, should still see the same "ERROR for request" and "ERROR response" traces for a non-401 HTTP failure.